In the settings screen, the local variable that holds the stored "autostart" preference is named `_autoUpdate` in three places: when the checkbox state is restored, and in both the enable and disable paths. The name suggests an auto-update setting, but the value only controls whether the app starts on boot. Anyone reading or changing this code can easily mistake which preference is involved. The variable should be named after the autostart setting it holds, with no change in behaviour: same preference key, same "ON"/"OF" values, same checkbox and component handling.

Today the settings activity calls `Configuration.readFormPrefernce` with the key "autostart" in three spots and stores the result in a local called `_autoUpdate`. The first read uses the default "." to restore the checkbox: it checks the box on "ON", unchecks it on "OF", and otherwise leaves the layout's state. The other two reads come right after saving "ON" or "OF". They use "ON" as the default and then decide whether to enable or disable the `yourActivityRunOnStartup` component through the PackageManager. The logic is fine. The trouble is the name, which points to a different feature than the key being read.

I want to rename the local to `_autoStart` in all three places so it matches the "autostart" key and the `autoStartApp` checkbox. Each variable is a local inside its own block, so renaming one touches no other scope, and nothing outside this file can refer to it. I'm leaving the odd spelling of `readFormPrefernce` and `saveToprefernce` alone. Those are `Configuration` methods that other code probably calls, and renaming them would mean a wider change that should be checked across the project. The same goes for the key, the defaults and the two-letter "OF" value. All of them stay as they are, because the stored data has to keep working.

This is a pure rename, so any test only needs to confirm nothing changed. Restoring the screen with "ON" or "OF" stored should still set the checkbox to match. Toggling the box should still save the value and enable or disable the startup component as before. It's worth compiling to make sure no old `_autoUpdate` reference is left in any of the three blocks.